The Myadapter constructor takes its string array as a parameter named titleArray2. The name looks like a leftover next to the titleArray field, makes the constructor and its doc comment harder to read, and invites mixing up the parameter with the field. Give it a clear name without changing behaviour.

The constructor stores the context and assigns the incoming array to the titleArray field. It logs the array's length and then adds one singleRow per entry to list, all inside a try that catches IOError. The parameter is called titleArray2, and the "2" suffix says nothing. Beside the titleArray field it reads like a second array rather than the same data. I'll rename it to titles. That is short, says what the array holds, and no longer clashes visually with the field, so I don't need to write this.titleArray to tell them apart.

This is a pure rename inside one constructor. Every use has to change together: the doc comment, the field assignment, the Log.v length message, the loop bound and the element access. The parameter is local, so callers passing positional arguments are unaffected. Behaviour stays identical. An empty array still adds no rows, and the log text "Arr Size " is unchanged. A test only needs to confirm that the adapter still holds one row per input string.